The card list screen crashes in two situations. The first is when a server reply comes back with HTTP success but has no body or no response code. This can happen while setting a primary card, deleting a card, or loading the card list. The second is reaching code that reads the screen's origin before anything has set it. Instead of crashing, a missing or unexpected reply should go through the normal error handling, and the primary flags and list should be left as they were. This matters because users lose the screen entirely over a malformed server reply.

Right now the primary-card and delete callbacks check `bean?.responseCode!! == 200`. A null body or a null code throws before any branch runs. All three callbacks, including the list load, also pass `bean!!.responseMessage` to `handleError` in the else branch, so a null body that reaches that branch crashes there too. Separately, `fromScreen` is a `lateinit` String. If any code reads it before assignment, it throws. I want to make it a plain String defaulting to empty. That way a read before assignment probably just fails any content check instead of crashing, though I still need to look at how it gets assigned from the intent.

The fix is to drop the `!!`. I'll compare `bean?.responseCode == 200`, which is false for a null body or code, and pass `bean?.responseMessage` to `handleError`. Kotlin smart-casts `bean` to non-null inside the 200 branch, so `applyPrimaryCard(bean.responseData)`, `showSnackbar(bean.responseMessage)` and the `removeAt` path still compile. I'm doing this instead of adding a separate null check, because the safe-call comparison already routes null bodies into the existing else branch. The same `?.responseMessage` change is being applied in the payment, cancellation and booking screens, so this keeps them consistent. `handleError` must accept a nullable message; I should confirm it does. The delete still removes by the index captured when the dialog opened, and I'm not changing that.

Tests should feed each callback a successful reply with a null body and one with a null `responseCode`. They should assert that there is no crash, that `handleError` runs, and that the list and primary flags stay unchanged. A 200 reply should still update the list or the primary card as it does now.